The relay status sync coroutines for broadcast and reject carry needless noise. There are redundant local copies before construction and explicit (String) casts on null arguments. A maintainer wants them made plain and consistent so they are easier to read, with no change in behavior.

In BroadcastSync, the continuation factory n copies this.intent and this.txId into locals and then passes them straight to the constructor. The locals do nothing. In invokeSuspend, the call to RelayClient.syncStatus passes its final argument as (String) null. RejectSync does the same for both of its trailing arguments. These casts only matter if the bare null would make the call ambiguous, meaning there would have to be more than one syncStatus overload that could take null in that position. I should check that overload set before dropping them. If there is only one candidate, a bare null resolves to the same method and nothing changes.

I'll inline the fields in n and drop the casts in both sync classes, so the two read alike. Behavior must stay identical. Broadcast still sends "broadcasted" with the txId, reject still sends "rejected" with two nulls, and failures are still caught and logged under "WalletRepository". A test should pin those exact arguments.